The app test driver has no way to check whether the top window's layout draws labelled things over each other. A layout that stacks its views, such as a text sitting on top of a button, goes unnoticed unless someone looks at a screenshot. I want the driver to report every pair of visible texts and described controls whose screen areas overlap, named by their id and text, so tests can assert that none overlap.

The driver already finds the window roots through roots() and can name a view's id through idName(v). It can also save the window as a PNG. Nothing checks geometry, though. I will walk only the first root, the top window, and collect the leaf views that are shown and have a nonzero width and height. A leaf counts if it carries something a user would read: a non-empty TextView text, or a content description on other views. Groups are skipped as candidates, because a container always contains its children and would report false pairs. A view that is not shown or has zero size is skipped along with its whole subtree.

For each pair I compare on-screen rectangles built from getLocationOnScreen plus the view's width and height. That works across nested parents, which getLeft/getTop would not. Rect.intersect changes the rect it is called on, so I build a fresh one for the first view in each comparison. Rects that only share an edge do not count as overlapping. Each pair comes back as "id: text | id: text", with "-" when the view has no id, so a failure message points at the views involved. The check is quadratic, which is fine at screen scale. A test should cover a stacked layout that yields a pair and a linear layout that yields an empty list.